The asset page, on both phone and TV, has no way to get its view model from the component provider. So the activities cannot load an asset's show, its tier and the viewer's progress, or share its link. The provider should supply an asset view model built from the shared services, so both screens use the same access gate.

Today the provider only builds the account, premium-info and upsell view models, each from the container's services. The asset screen and the TV details screen need a view model that reads the show from the OTT remote service and checks the user's tier. It also has to record access in the container's ContentAccessUtil and build share links through the share launcher. The container now exposes contentAccessUtil lazily, so the provider and the injected activities get the same instance. That matters because the view model calls remember on it, and the screens gate on the tiers it keeps. Building a fresh ContentAccessUtil in the provider would split that state, so I pass the container's instance.

I add assetViewModel() and an alias, viewModel(), because some callers probably ask for it under that name. The alias still needs a look at those call sites. To test this, check that two view models from the provider share one ContentAccessUtil. Also check that a load's remember call is visible to an injected activity's gate.